The dropdown rewrites any option value that parses as a number. It rounds it to one decimal place, so "3.14" becomes "3.1". It also reformats string identifiers such as "007", so the selected value no longer matches the source data. Only genuinely numeric whole values like 12.0 should be shortened to "12". Every other value should pass through exactly as given.

Right now suggestion.value is built from the item's "id" if present, otherwise from the label text. Any value for which toDoubleOrNull succeeds is then reformatted with DecimalFormat("###.#"). That pattern drops digits past the first decimal. It also mangles strings that merely look numeric, such as leading-zero codes or long digit strings, because it checks the text instead of the underlying type. The only behaviour worth keeping is removing a spurious ".0" from doubles, which probably come from JSON parsing of integer ids.

I'll look at the raw source object, item["id"] or item[key], and act only when it is a Number whose value is whole. Then the value becomes its toLong() string. Non-whole numbers and strings keep the text the template already produced. This makes the DecimalFormat import unused. Tests should pin down: 12.0 gives "12", 3.14 stays "3.14", the string "007" stays "007", the string "12.0" stays "12.0", and a missing key still yields "null".